Navigation callbacks in the list UI are typed with the opaque single-argument interface c9.c_2. Kotlin's own function types cannot be passed to them without an adapter. The onNavigate callback held by SectionItemContent should instead accept any standard Kotlin one-argument function, matching the rest of the navigation code.

SectionItemContent stores its onNavigate callback as c9.c_2, takes it in its constructor, and reads it into a local before the switch on id. There, each branch remembers a click action and draws the card. The surrounding code is moving the same callback to kotlin.jvm.functions.Function1. AppNavGraph, NavHostContent and ComposableRouteContent now hold and pass onNavigate as Function1, and classes that implemented c9.c_2 now implement Function1 with invoke in place of b. If this class kept c9.c_2, whatever constructs it with the now-Function1 callback would probably stop compiling.

So I retype the field, the constructor parameter and the local copy to Function1, and I import it. I don't add a wrapper around the old interface, because that would keep two parallel function types alive. Any call to onNavigate.b inside the branches probably needs to become invoke, and I still need to check the remembered click lambdas for that. A test should confirm that tapping a card still calls onNavigate with the expected route.